The property store that graphic objects carry is moving to a plain map-style lookup, and the old `getProperty` accessor is going away. `Link` still reads each end object's link connector through `getProperty`, so it will stop compiling, or stop finding connectors, once that accessor is gone. Links must keep finding the connector stored under `"__ilvLinkConnector"` on either end object. That lookup drives edge-point updates while a handle is dragged, the fixed connection points, and whether a link can be selected. None of that behaviour should change.

`Link` looks up a `LinkConnector` on the `from` or `to` object in six places. It does this when moving the first or last handle, when computing the fixed points at both ends, and in `isSelectable`. Each time it guards on `properties != null`, calls `getProperty("__ilvLinkConnector")` and casts the result to `LinkConnector`. The cast from what `getProperty` returns compiles today, so that accessor presumably returns `Object`. It comes from a property holder whose interface is being reworked alongside this file. Once the holder only offers a map-style `get`, every one of these call sites breaks.

The direct fix is to switch each lookup to `get` with the same key and keep the null guard and cast as they are. I considered wrapping the lookup in a small helper, since the same expression appears six times. But the task is only to follow the store's interface, and a helper would add a name the task doesn't need. Keeping each site a one-for-one swap keeps the change easy to audit. The semantics I rely on are that a missing key yields null, as before, so every `if (lc != null)` branch still skips cleanly. A null `properties` still short-circuits. I still need to check that the new store's `get` has no side effect and doesn't convert values, because a store that stringified values would make the cast fail at runtime. I also need to search the rest of the project for other `getProperty` callers on the same holder.

A test should place a connector on an end object and check three things. Moving the first and last handle calls `updatePoint`. The fixed-point path picks up `getConnectPoint`. A non-symmetric connector on either end makes `isSelectable` return false. A second case should leave `properties` null, or leave the key unset, and confirm the link behaves as an unconnected one.